When binding to the eUICC provisioning service succeeds but the service never connects, for example because the bind times out, the connection is never unbound. This leaks a service binding. Any unbind path should release a bind that succeeded, even if onServiceConnected never ran.

Right now mBind only becomes true in onServiceConnected, and unbind checks it under its monitor so the same connection isn't unbound twice. That flag gates the unbind, so if bindService returns true and the timeout or a failure then fires before onServiceConnected, the unbind is probably skipped. The binding stays registered against the context. The fix is to mark mBind true right after bindService returns true, under the same monitor the unbind path uses. I could track a separate "bind requested" flag instead, but the existing field already means "there is a binding to release". Widening when it's set keeps one source of truth and keeps the double-unbind guard intact.

The field's comment needs updating to say it's set once bindService succeeds as well as in onServiceConnected. Setting it again in onServiceConnected is harmless. A false return or a SecurityException still leaves it false, so no unbind is attempted there. A test should show that when bindService succeeds and the timeout handler fires without a connection, unbindService is called exactly once. It should also check that a normal connect followed by unbind still unbinds only once.